The photo-swipe screen has three problems. When a conversation opens from a card, the chat toolbar shows no name, because the name is sent under a key the chat screen does not read. After a refresh or reload, the count of skipped and kissed cards carries over from the previous deck, so the new deck behaves as if cards were already swiped. When the friend-id response arrives after the fragment has left its activity, the search step runs anyway and can fail. All three should behave correctly.

The fragment builds a new SimpleCardStackAdapter in three places: the initial setup, the empty-page reload triggered from the loading indicator, and forceRefresh. Each one resets page to 0 where that applies and attaches the new adapter to mCardContainer. None of them resets skipkissCount. The counter probably tracks swipes against the current deck, so it goes stale as soon as the deck is replaced. I will reset it right after each new adapter is created. Moving the reset into a shared helper would be tidier, but the three blocks are not quite identical, and I would rather not reshape them now.

In onDataReceived, the type 36 branch takes the friend ids and builds the search request using page and prepareJson. This is asynchronous work, so the fragment can already be detached when it arrives, and getActivity() then returns null. The simplest guard is to add getActivity()!=null to the branch condition so a late response is dropped. I still need to check whether other branches in this method need the same guard.

The card tap starts One2OneActivity with the extras id, url and age, plus the display name under "alias". The chat activity reads getStringExtra("name") for its toolbar title, so I will rename the key to "name". I should search for other callers that still send "alias". A test should check that the chat title matches the card's name, that the counter is zero after forceRefresh and after the empty-page reload, and that a type 36 callback on a detached fragment does not crash.